Group permission checks in AuthActivity compare `auth` against the bare literal 0xFFFF, and other screens use 65535 or `& 4` for the same ideas. Owner and edit checks should read the same way everywhere, so the meaning is clear and the values can't drift between screens.

In AuthActivity the owner value appears as a raw 0xFFFF in two places. One enables the change-owner button only when `group.auth` equals it. The other, in the member click handler, refuses to edit a member whose `auth` equals it. Other activities test the same owner value written as 65535 and the edit right as `auth & 4`. The comments have to explain each number, and the owner value is spelled two different ways.

I'll use the shared `PermissionDef` constants: `OWNER` for both equality checks here, and `EDIT` where other screens test the bit. The owner checks stay exact equality rather than a bit test, because owning a group is a single value and not a flag. `OWNER` must equal 0xFFFF so behaviour doesn't change. A test should confirm that only auth 0xFFFF enables the change-owner button and blocks member editing, and that a member with the edit bit but not the owner value can still be edited.